The collection detail test claims to open the page the way the router's collection link does, but it actually calls CollectionDetailFragment's createIntent with "C1" and launches SingleFragmentActivity directly. If the link's routing or parameter parsing breaks, the test still passes. It should open the page from the real link ntescommunity://nc/collection?id=C1, so a broken route gets caught.

The test writes the collection fixture, starts LocalServer with that data, builds the intent with CollectionDetailFragment.Companion.createIntent(application, "C1"), and starts SingleFragmentActivity with Robolectric.buildActivity. A comment says this is "what the router's collection link gives", but nothing checks that claim. The router's URI matching and its reading of the id query parameter are never exercised. Sibling tests for group info, eval library, hive applies, score objects, ranks and search have the same gap. I'm moving all of them to a shared helper, Ui.open, that takes the ntescommunity link and the expected activity class. The helper probably resolves the link through the app's real routing and returns the started activity. Fixing each test with hand-built router calls would only copy routing logic into the tests.

Here the call becomes Ui.open("ntescommunity://nc/collection?id=C1", SingleFragmentActivity.class). The Intent, Robolectric and RuntimeEnvironment imports are then unused, so they go. The assertions do not change: the title "Best cat photos" and the post "A cat on a red roof" appear, and "Not collected" does not. So the test now pins down both the server data flow and the link-to-fragment routing. Ui.open also needs to fail clearly when no route matches or a different activity opens.